The spinning reels draw wrong or garbage geometry. Each reel quad is drawn from vertex, texture and normal data that GL never sees correctly. The buffers handed to the GL pointer calls are heap-backed, and they are left positioned after the written data. Reel faces should render from exactly the vertices written for them, so the reels look right on real devices.

In the reel drawing loop in Reel, each step around the circle allocates three FloatBuffers with FloatBuffer.allocate(100), puts the face's coordinates into them, and passes them to the GL pointer calls. That has two problems. Android's GL bindings expect direct, native-order buffers for client arrays, so a heap buffer isn't reliable there. Also, after the puts each buffer's position sits past the written data. GL reads from the current position, so it picks up unwritten zeros instead of the quad. I'll allocate each buffer with ByteBuffer.allocateDirect(400) in native order, viewed as a FloatBuffer. That keeps the same 100-float capacity. Then I'll flip all three before enabling the client states. Flipping rather than resetting the position to 0 also caps the limit at the written length.

Other draw code probably has the same fault, since Texfont and SlotMachine wrap arrays with FloatBuffer.wrap. A small helper that copies into a direct buffer at position 0 covers those. Reel fills its buffers incrementally, so it keeps inline allocation plus flip.

A test should capture every drawn shape and check that a quad's first vertex block differs from the next block. That fails when GL reads unwritten zeros.